In the welfare home screen, the fragment method that deals with the gift and voucher red dots is called as if it switches a dot on or off. Calls like "visible true" actually hide the gift tab's dot and store the gift tab as the last one chosen. "False" does the same for the voucher tab. Anyone reading the tab-selection code is led to the opposite of what happens. The wanted outcome is a method name that says what the method does: it hides the chosen tab's dot and saves that tab. Behaviour must not change.

The helper setRedDotVisible(boolean isGift) never makes anything visible. With true it sets giftRedDot to INVISIBLE and saves 1. With false it clears the voucher dot and saves 2, the same codes restoreSelection reads back later. Its own comment already says it hides the dot and remembers the tab, so only the name is wrong. It is called from the restore path when the stored tab is 1 or 2, from showPage for positions 0 and 1, and from the fetchTabState callback for the coupon and fallback-gift cases. The rebate branches never call it, which matches the comment that rebate leaves the red dots and the saved tab alone.

I could make the name true by turning the boolean into a real visibility flag, or by splitting it into a gift method and a voucher method. The first would mean adding a "show" path that nothing needs, and flipping what the flag means at every call site. The second adds churn for no change in behaviour. Renaming to hideRedDotAndSaveTab keeps the isGift parameter and every call site's argument exactly as they are. The name then covers both side effects, hiding the dot and persisting the tab. That matters because a reader would not guess the persistence from "red dot" alone.

The method is public final, so I still need to search the project for callers outside this fragment and update them too. Behaviour stays the same, so existing expectations should still hold. Related naming cleanup in TestActivity, frameLayout becoming layoutFrame with its test updated, goes along with this but does not touch this logic. A test worth having checks three things: choosing the gift tab hides the gift dot and stores 1, choosing the voucher tab stores 2, and choosing rebate changes neither dot nor the saved tab.